Comments on the alias members in NetworkScripts carry leftover bookkeeping prefixes like "member added by net:" and "part scripts:". They read as process notes and not as documentation. They should simply explain what each alias is for, matching the cleanup across the other files.

NetworkScripts has two thin alias methods. sendAccountRequest forwards to sendAccountDetails with the same signature, and updateVisibilityFlag forwards to setMembership. Each carries a comment that opens with a tag naming some internal grouping ("member added by net", "part scripts"). Those tags tell a reader nothing about the code. The rest of each comment is useful: which caller, ClientSync.runAccountRequest or ScriptOps9.popVisibilityFlag, uses this name, and that the signature matches. So I only strip the prefix and keep that text word for word.

Behaviour does not change. The method bodies and signatures stay the same, so no test covers this beyond the build still compiling. The same prefixes have already been stripped from other files, such as MembershipState, Visibility, Segment and ScriptRunner2. NetworkScripts needs the same treatment so nothing is left behind. A project-wide search for "part " and "member added by" afterwards should come back empty.